When I pick drafts on the receivable bill list and run the guarantee operation, the guarantee page opens with the right biztype and bill ids, but the selected draft does not reliably show up in its draft entry. The page should fill that entry from the draft as stored as a receivable bill, so users do not have to pick the same draft again.

The list test already checks that the guarantee operation opens cdm_guarantee_discount with biztype "guarantee" and billIds holding r1. It never checks what the opened page holds. The guarantee page's own tests stored every draft three times, in cdm_receivablebill, cdm_draftbillf7 and cdm_payablebill, and the guarantee lines twice. That suggests the page reads drafts through the picker entity and not the one draft table. I will make the import read cdm_receivablebill directly. I keep cdm_payablebill only for payable-only fields such as payeetype and receiver. Filling the picker entity in the list test as well would only hide the gap.

Filling the draftbill row probably also resolves the draft's currency and its bill type, including the type's settlementtype. So every fixture draft that reaches the guarantee page now needs a currency and a draftbilltype that exist. That covers the list test's draft helper, bd_currency and cdm_billtype records, and the payable edit test's receivable record. In the list test I want to pin down that row 0 of draftbill on the last shown form holds r1. The guarantee tests should pass with a single stored copy of each draft.